The sticker GraphQL model getters cast the result of the base-class nested-model loader back to their own field type by hand. These casts are noisy and only fail at run time. Each getter should get the right model type straight from the loader, without a cast.

At present getStickerTagsModel reads the slot 0 offset through getFieldOffset. When the offset is non-zero, it passes a fresh StickerTagsModel to super.loadModel and casts the result to StickerTagsModel. When the offset is zero, it returns the cached stickerTags, which may be null. The cast is needed only because the loader hands back a general model type. If the wrong type ever came back, the error would show up as a ClassCastException at run time rather than at compile time. I am making the loader generic, probably typed on the template instance it receives, so it returns that same type. Each call site can then drop its cast. I prefer this to adding typed overloads for every model, which would not scale.

The zero-offset path stays exactly as it is. The same cast-and-load pattern appears across the other sticker query models: stickerStore, ownedPacks, trayPacks and thumbnailImage. Some of those go through loaders named resolveModel or a, so each base-class loader involved needs the same generic signature before those casts can go too. A test should check two things. With a non-zero offset, the getter returns an instance of the expected nested model class. With a zero offset, it returns the cached value, including null.